The notifications settings presenter is public and still uses the older helper styles. It calls the free-standing getErrorMessage(e, context) and copies settings with the sms, email and pushes parameter names. This no longer lines up with the reworked settings model and error helpers used across the app. Please align the presenter so it builds against the new APIs, keeps its current behaviour, and is no longer exposed outside its module.

Right now NotificationsSettingsPresenter is a public class. When saving fails it hides the progress and shows getErrorMessage(e, context) as a message, and the screen stays open so the user can retry. The three toggle handlers, onSmsChanged, onEmailChanged and onPushesChanged, each read editedSettings.value, return early if it is null, and otherwise store a copy with one field changed through copy(sms = ...), copy(email = ...) and copy(pushes = ...). The settings data class probably now names its constructor properties smsValue, emailValue and pushesValue, so those copy calls must use the new names. Error text now comes from a Throwable extension, e.getErrorMessage(context), the same way ProfileReportPresenter now calls it. I'm marking the presenter internal to match AboutPresenter and ProfileReportPresenter. Whatever creates it must sit in the same module, which I still need to check.

The behaviour should not change. The early return on null, the kept edits after a failed save, and the hideProgress-then-showMessage order all stay. A test should toggle each switch and check that only the matching field flips. It should also make a save fail and check that the message shown comes from e.getErrorMessage(context) and the view is not closed.